In the photo screen's device command handler, the incoming command is held in a parameter named just `t`. That single letter says nothing about what it holds. The handler is long and reads the topic, error type and params in several switch cases, so the unclear name makes it harder to follow and review. Give the parameter a descriptive name without changing behaviour.

`onCommand` takes a `CmdInfo` and reads it in several places. It reads `getTopic()` first and checks `getErrorType()`. When there is an error it logs the command through `Dbug.e`. It then reads `getParams()` in the "SD_STATUS" case for "online" and in the "FILES_DELETE" case for "path". With the parameter called `t`, a reader has to scroll back to the signature to recall what `t` is. I'll rename it to `cmdInfo`, which matches its type and reads clearly at each use. Every use of `t` in the method has to change with it, including any in cases between "SD_STATUS" and "FILES_DELETE" that I haven't checked yet.

This is only a rename. Behaviour stays the same: the error branch still logs and still touches the waiting dialog only for "PHOTO_CTRL" and "FILES_DELETE". Parameter names in Java are not part of the override contract, so the interface and its callers need no change. I also need to confirm that nothing else in the method already uses the name `cmdInfo`. No new test is needed beyond the project still compiling and the existing behaviour holding.